The dialer tick renderer decides whether it is running on a tablet through a different helper than the rest of the camera UI, which asks the same question through several different checker and key types. That makes it hard to be sure every widget agrees on the device being a tablet. The dialer should answer the tablet question the same way the other components do. Then tick sizing, the shortcut bar and the compact-tick rotation stay consistent with DialerParams and the other tablet-aware views.

DialerTickRenderer checks the tablet feature in three places, each time with FeatureFlags.isEnabled(CameraFeature.DEVICE_TABLET). The first picks the bar drawable when widgetWidth is 0: on a tablet with params.visible false it uses camera_pro_bar_shortcut, otherwise slider_bar_shortcut. The second scales the tick width on tablets: a quarter when compact, and a smaller fraction otherwise, which the comment says gives 1 px from 12 px. The third flips the compact tick on tablets unless the view is in reverse landscape. The key, CameraFeature.DEVICE_TABLET, is already what I want. Only the query helper is different from the FeatureChecker that several other views already import from the feature package.

I am switching all three calls to FeatureChecker.isEnabled and changing the import to match. The key stays as it is. I am not adding a local isTablet field. That would still leave the renderer off the shared helper, and it would hide the inconsistency instead of removing it. DialerParams has to move to FeatureChecker at the same time. Its tickWidth uses the same one-tenth division on tablets, and the two must never disagree about being on a tablet. Other files that still use FeatureFlags, DeviceType or FeatureKeys as the key get CameraFeature as well. I still need to check that FeatureChecker.isEnabled gives the same answer as the old helper for DEVICE_TABLET, including before any configuration is loaded.

A test should fake the tablet flag both ways. On a tablet it should check four things: a compact tick is a quarter of the configured width, a non-compact tick matches DialerParams' one-tenth value, a compact tick is rotated outside reverse landscape, and an invisible widget with no widgetWidth gets the pro bar shortcut. On a non-tablet it should check the unscaled width and the slider bar.